The drawer pages tests carry their own copies of the helpers that read the screen's texts, find a text's view, wait for a row while scrolling, and tap a row. The settings activity tests already have near-identical helpers. The two sets drift apart, and the settings version cannot wait for lists that fill in off the main thread, as the app pickers do. I want one shared set of settings-screen test helpers that both test classes use. It should cope with asynchronously loaded pickers, so that fixes and waits only need doing once.

DrawerPagesTest has private versions of texts, find, waitFor, scroll and tap. Its waitFor polls up to 250 times. Each round sleeps 20 ms, walks the whole window and scrolls every shown RecyclerView down by half its height, runs the clock by 16 ms, and searches again. Its tap climbs from the found view to the child of a RecyclerView and clicks it. SettingsActivityTest has the same find and texts, plus a show that is weaker. It takes only one RecyclerView via list(), scrolls at most 20 times, and never sleeps. It would miss rows in a picker whose apps arrive from a background thread, and it would miss rows in a second list on the page.

I'd rather make show strong enough for both than keep two nearly identical sets. I could move DrawerPagesTest's helpers into a new shared utility class. But SettingsActivityTest already owns show, find, texts and tap, and the drawer tests already reach into that package. So I'll make texts, show and find public there and statically import them, along with tap, into DrawerPagesTest. Static imports let the drawer test bodies stay unchanged apart from renaming waitFor to show. tap in SettingsActivityTest probably climbs to the RecyclerView row the same way, but I need to check it is callable from DrawerPagesTest and behaves like the removed copy before I rely on it.

show itself takes on the drawer loop: sleep 20 ms, recursively scroll every shown RecyclerView through a new private scroll helper, advance the clock 16 ms, retry up to 250 times, and fail with the current texts. This changes the behaviour for every settings test, not only the drawer ones. On a page where the text is already visible, nothing changes, because the first find returns before the loop. On a page where the text never appears, failure now takes up to 250 rounds of 20 ms sleeps, about five seconds, where before it failed after at most 20 scrolls. That cost is acceptable, since it is paid only by failing tests. Scrolling every shown list rather than the first one also means a page holding several lists gets all of them advanced, which is the point for pickers.

Once the drawer copies are gone, DrawerPagesTest no longer needs the TextView import, so it goes. ViewGroup, View and RecyclerView may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise. list() in SettingsActivityTest may now be unused by show, so I need to check whether anything else still calls it.

The drawer tests that wait for "Notes" before picking apps already pin down the async case: creating the Tools folder, editing it, and editing the Work tab. They should keep passing unchanged. The existing settings tests should also keep passing, which shows that the longer, multi-list scrolling in show does not break pages that used to rely on the single-list scroll.